When the shop can't be reached while a web is being opened, the currency, decimals, decimal-separator and thousands-separator lookups wipe out the settings stored from an earlier successful lookup. Afterwards prices and reports show no currency and use wrong formatting. A failed lookup should leave the stored values as they are.

In General_PreDownload, each store-setting request (currency, decimals, separator, thousands separator) has an error callback. It sets the field on master_web to "" and then calls Webs_Aux.insertWeb, so a network error replaces a good stored value with an empty one. The fix is to stop blanking the field in the error callbacks and still call insertWeb, which keeps whatever master_web already holds. I'm leaving the "value missing" branch as it is, because there the server really answered that no setting exists, and storing "" in that case is arguably correct. The comments in getCurrency and in the decimals request describe the old "failure means empty" behaviour, so they need rewording too.

The test extends an existing test in ShopListTest. After the normal run it stops the shop, builds Webs_Activity again and waits until the in-flight lookups drain. It then reads the web back with Webs_Aux.getWeb and asserts that all four stored values are still "CZK", "2", "," and " " rather than empty strings.